Where the media-button key events are built for the DOWN and UP presses, the flags argument is a bare 8, so nobody reading it can tell what it means. The codebase is swapping magic numbers for named Android constants elsewhere too. Readers should be able to see at a glance that the events are marked as coming from the system, and the behaviour must stay exactly as it is.

This receiver sends a media button press as two ordered broadcasts on one Intent. Each broadcast carries a KeyEvent, ACTION_DOWN first and then ACTION_UP, and the final constructor argument in both is the literal 8. That 8 is the flags field, and KeyEvent.FLAG_FROM_SYSTEM has the value 0x8. Using the constant therefore keeps the runtime value the same while making the intent readable. It matches what I'm doing in other files, where call states become TelephonyManager constants, SDK checks become Build.VERSION_CODES, and colours become Color.WHITE and Color.BLACK.

The other literals in the constructor are 65535L, 67535L, 0, 0, 248 and 226/0. They hold the times, repeat, meta state, device id and scan code. Those are values, not named flags, and I can't find a clear named constant for any of them, so I'm leaving them alone. No new import is needed because KeyEvent is already used here. There's nothing new for a test to check, since the event bytes don't change. At most a check could confirm that the flags on both broadcast events still equal 8.